When a LoadingDialog is created with a context that wraps an Activity, such as a themed context wrapper, it never finds the Activity. Dismissing it then leaves the dialog on screen. The dialog should find the underlying Activity through such wrappers so dismissal works.

Right now the constructor casts the incoming context straight to Activity inside a try/catch that swallows the exception. A wrapper such as a ContextThemeWrapper is not an Activity, so the cast fails and activity stays null. The existing comment says dismiss() then leaves the dialog open. Callers often pass a wrapped context without knowing it, so this case is probably common.

I'll walk the chain with getBaseContext(). The loop stops when it reaches an Activity or something that is not a ContextWrapper, and then the cast runs as before. Since Activity is itself a ContextWrapper, the loop must check for Activity first, or it would unwrap past it. If the chain ends at an application context, the cast still throws, the catch still swallows it, and activity stays null, so that path behaves as it does today. I'll update the comment to match. A test should pin down both cases: a dialog built from a wrapped Activity is dismissed, and one built from an application context still leaves activity null without crashing.